The player repository still gets its API service, navigator and preferences from the old container in the `repo` package, while the rest of the app is moving to one shared service locator. The navigator calls it uses are named UDID and device id, but the API sends them as `advertising_id` and `fcm_token`, which is misleading. Picking a country also clears the country cache, so `getCountryId` returns null straight after a save and the country screens never learn of the new choice. Move this class to the shared locator, name what is sent accurately, and keep the saved country readable and visible to observers.

Today every method in PlayerRepository reaches into `AppContainer` for its dependencies: the API service for user, sign-up, point history, top-up, redeem and mission calls, the navigator for device identifiers, and shared preferences for player ids and the country id. The rest of the refresh code is switching to `AppServices.INSTANCE`. TopupRefreshChain and RefreshUserAndHome already drop `AppContainer` for it. Keeping this class on the old container would leave two sources for the same services, so I am moving every lookup here to `AppServices.INSTANCE` and dropping the `repo.AppContainer` import. The call chains themselves (subscribeOn io, observeOn main thread, then toApiResult) stay as they are.

The identifier names are the second issue. `signUp` passes `getUDID()`, and `setUser` passes `getDeviceId()` and `getUDID()`. The ApiService interface shows what those parameters really are: `signUp` takes `advertising_id`, and `setUser` takes `fcm_token` followed by `advertising_id`. So the "UDID" is the advertising id and the "device id" is the Firebase messaging token. I am using the navigator's `getAdvertisingId()` and `getFirebaseToken()` so the names match the API. The local variable `deviceId` and the argument order into `setUser` stay the same, so the request should be unchanged, but that depends on the new accessors returning the same values the old ones did. I want to confirm that in the navigator before relying on it.

The country behaviour is the real bug. `setCountryId` writes `gameCountryId` with `apply()` and then calls `clear()` on the country buffer. `getCountryId` returns the saved id only when the buffer has an entry for it. So right after a user picks a country, `getCountryId` returns null until something fills the buffer again. The code comment even says so. Clearing also tells observers nothing useful. Calling `refresh()` instead keeps the entries and re-emits them, so anything watching the countries sees the new choice and the lookup keeps working. For the lookup I use the buffer's `findById`, the same accessor the new invitation code view model uses on the user buffer. The null checks in `getCountryId` stay: with no saved id, or no entry for it, the result is still null.

There are edge cases to keep in mind. `apply()` writes asynchronously, but SharedPreferences serves reads from memory, so `getCountryId` should see the new id at once. If `refresh()` reloads from the network instead of re-emitting what is cached, the window where the id has no entry could come back. I still need to check what `refresh` does. An id that no longer exists in the country list still yields null, and that is intended.

Other callers of `AppContainer` and of the old navigator method names probably need the same migration. Since the remaining changes span files I have not covered here, I will search for leftover references before removing the container.

A test should pin down three things. After `setCountryId` with an id the buffer contains, `getCountryId` returns that id at once, and subscribers to the country buffer receive a new emission. `signUp` and `setUser` pass the advertising id and the Firebase token into the matching `advertising_id` and `fcm_token` parameters. `savePlayerInfo` and `getPlayerInfo` round-trip through the preferences from the shared locator.